The Robolectric tests leak state into one another. Saved preferences, singletons and the default locale carry over from one test to the next, so each test sees whatever the previous one left behind. Results then depend on the order the tests run in. Every test should start as a fresh app process would, with no leftover state, and should clean up afterwards. The startup test should also stop checking onboarding completion through a static flag that a real restart would not keep.

Robolectric keeps static fields between tests in the same JVM. Some test classes patch this on their own terms. RemindersTest clears the SharePreferencesManager and ReminderSharedPref singletons and restores the Locale. LanguageTest restores the Locale captured when the field is initialised. AppStartupTest does nothing, so it runs App.onCreate and the splash routing on top of whatever earlier tests set. I want one shared reset that every test class calls. It should start a process in a @Before and end it in an @After. It probably lives in Screens next to app() and idle(), so the singleton and locale handling isn't copied per class.

In AppStartupTest, I add newProcess/endProcess hooks. The test still checks that splashNext() routes to OnBoardingReloadActivity once first-open is false. I am dropping the last step, which called CommonUtils.updateStateReadOnBoarding() and then expected HomeActivity. That step depends on a flag set by a direct call, not on anything the app would persist across a restart. It overlaps with the reset I'm adding, so I take out that expectation rather than build the test on leaked state.

RemindersTest's teardown becomes Screens.endProcess plus its WorkManager clearing. LanguageTest should read the device locale only after the reset has run.

The tests should pin down that, from a clean process, a fresh start routes to the onboarding-reload screen once first-open is false. They should also pass in any order.